The page's JavaScript alert and confirm dialogs are not covered by any test. Nothing checks that they appear with the right buttons or that the button pressed reaches the page. We want a test that opens an alert and a confirm from a page and checks each answer, so that a wrong answer is caught.

In the WebChromeClient inside WebViewFragment, the alert and confirm handlers build an AlertDialog whose buttons are inline lambdas. The alert's positive button calls jsResult.confirm(). The confirm dialog's positive button calls confirm() and its negative button calls cancel(). Because those lambdas are anonymous, a Robolectric test cannot easily see which answer the page got. So I am putting one small JsResultClickListener behind all three buttons. It takes the JsResult and a code: 0 for the alert's OK, 1 for confirm's OK, 2 for confirm's Cancel. The test can then observe the outcome, probably through a shadow that logs "page answered: …" lines.

The test in DialogsTest opens the web view screen. It plays an alert and expects the dialog message and the OK button. It clicks button1, then plays a confirm and expects Cancel and OK, and clicks button2. It then checks the exact sequence of page answers: "confirm", then "cancel". It also checks that exactly two AlertDialogs closed, so an extra answer or a lingering dialog would fail the test.